The same loop that reads an HTTP response stream into memory and then closes it is copied into three places: HttpPost, AsyncTaskHelper and SingleHttpClient. Any fix or tweak to buffering or closing has to be made three times, and the copies can drift apart. The code should read response bodies in one shared way, with no change in behaviour.

Today HttpPost builds a ByteArrayOutputStream, reads the connection's input stream in 4096-byte chunks until read returns -1, and closes the stream. It then decodes the bytes with the given charset. AsyncTaskHelper does the same but returns the raw bytes. SingleHttpClient runs the same loop on either the input or the error stream and decodes it as "UTF-8". Since one caller needs bytes, the shared piece should return a byte array and leave decoding to each caller. I'll put it as a public static readAll(InputStream) in HttpPost, which already sits in the http package that SingleHttpClient uses, and have it declare IOException.

Each caller keeps its own try/catch, so the error handling stays as it is. I keep the close at the end of the read loop, as each caller has now. That also keeps today's behaviour that the stream is left open if a read throws, rather than quietly adding a try/finally. SingleHttpClient still checks the stream for null before the call. The imports that become unused come out: ByteArrayOutputStream and InputStream in AsyncTaskHelper, and ByteArrayOutputStream in SingleHttpClient. A test should feed readAll an empty stream and one longer than 4096 bytes, then check the exact bytes come back and that the stream was closed.